Signing in to Deezer fails badly when the current device has no service provider registered: the code calls straight into a missing helper, and the caller never gets a response. The login should report an error through its callback, and no user info should be stored.

Right now the Deezer login in DeezerLoginHelper picks the current device or sub-device, asks DlnaServiceProviderPool for the helper matching deviceItem?.uuid, and calls loginWithCredentials on the result without checking it. If the pool has no helper for that uuid, or deviceItem is null, the lookup probably returns null. The call then either crashes or never reaches loginCallback, so the UI waits forever. I want to get the helper into a local variable first and stop early when it is null.

In that case I call loginCallback?.onError with an Exception saying "null service provider" and return, so nothing is encrypted or sent. The same check also covers a null device, since that uuid likely fails the lookup too. The test removes the device's helper from the pool, signs in, expects an Exception in the reply, and checks that DeezerAccountStore has no user info.